The passcode view model factory builds its Hilt delegate through a helper under an unclear `sd` package rather than Hilt's own factory. The screens should create their passcode view models through the standard Hilt entry point, so the factory depends on supported library code and keeps working.

Right now `PasscodeViewModelFactory` creates its `delegate` by calling `HiltViewModelFactories.create(activity, delegateFactory)`, imported from `sd`. I can't tell what that package is for. According to the comment on `delegate`, every view model passes through this delegate, so both create overloads rest on it. `selectViewModelClass()` ignores the requested class and decides from the passcode type which `BasePasscodeViewModel` subclass to build. That decision is independent of the delegate and I'm leaving it alone.

I'll replace the call with Hilt's `HiltViewModelFactory.createInternal(activity, delegateFactory)` from `dagger.hilt.android.internal.lifecycle`. It accepts the same activity and fallback factory, so nothing else in the class should need to change. I still need to check whether any other code imports the `sd` helper before it can go. A test should confirm that each passcode type still yields its own view model, whichever create overload is called, and that Hilt injection still reaches the create, challenge and retype view models.